Several views set their text size with a bare 0 as the unit argument. That hides the fact that the size is in pixels, and it forces comments to explain the magic number. The unit should be obvious at each call site, so readers don't misread an already-converted size as sp or dp. Rendered sizes must stay the same.

Today QueryTipView sets its text size with setTextSize(0, ResHelper.dpToPxF(12.0f)). A comment explains that unit 0 means pixels, so the already-converted dp value is taken as a raw pixel size. The behaviour is correct, but the literal 0 is opaque. Someone might "fix" it by dropping the unit argument, which would turn the size into sp and scale it twice. I'll use the platform's named constant TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so the rendered size doesn't change. Adding a new helper or converting to sp would change the behaviour, so I'm not doing either.

This needs the android.util.TypedValue import, and the comment should describe the pixel unit instead of the number 0. The same pattern shows up in FastDownTipsDialog, FakeRewardVideoActivity, HomepageUpdateDialog, SniffDialog and probably other views, and I'll change them all the same way. Since the constant equals 0, nothing changes at runtime. A check only needs to confirm that the text sizes measured in pixels are the same as before.